The authorization cache and the role cache each build their own least-recently-used map of decisions, bounded by a maximum size. Each also repeats the same read and write logic: look up a decision, drop it if it is no longer valid in the current context, and record the used attributes before storing. The two copies can drift apart. I want one shared place that holds a bounded, access-ordered set of decisions and does this read and write handling, so both caches behave identically. Their public methods must stay the same.

Today AtzCache and RoleCache each create an anonymous LinkedHashMap subclass in access order. It evicts its eldest entry once size() goes above maxSize. Each read method is synchronized on the cache and does the same steps. It builds the key with BaseDecision.key, gets the decision, and returns null if there is none. If isValid(handler) is false, it removes the entry and returns null. Each write method creates the decision, calls setUsedAttributes(handler), and puts it under the key. Only the decision type, the direction passed to the key and the value returned differ.

I am moving the map, the eviction rule and that read and write logic into one package-private class that extends LinkedHashMap, with synchronized read and write methods. I considered a helper that both caches call while they keep their own maps. I chose this instead because eviction is tied to the map anyway, and the lock belongs with the data it guards. Access order means a plain get changes the map's internal order, so read must also be synchronized. Once the map's own methods take the lock, the cache methods can drop synchronized. Each cache does one call per operation, so there is no compound step that needs the outer lock. RoleCache still uses Map for its roles, so only its LinkedHashMap import goes. AtzCache no longer needs either import.

Tests should pin down the following. A read after a write returns the stored value. A decision that is no longer valid is read as null and is gone on the next read. Writing past maxSize evicts the least recently accessed key, not the oldest inserted one. Used attributes are captured at write time for both caches.